When a request model's orchestration plug-in cannot build an orchestration for a request, for example because the request names an entity that is not there, the plug-in's RequestServiceException escapes from running the request. The request is not marked failed and no error is recorded on it. The same happens for each child of a parent request. A request whose orchestration cannot be built should be marked FAILED with the plug-in's message as its error. Sibling child requests should still get their orchestrations and run.

Today `run` picks the orchestration in a single expression. A parent request gets a REQUEST_OPERATION orchestration on the request entity. A request with a plug-in gets whatever `plugin.createOrchestration` returns. Any other request gets the model's operation and entity. If the plug-in throws RequestServiceException, it propagates out of `run` before any context is pushed. The request is left in whatever stage it had, with no error. `getChildRequestOrchestrations` in RequestEngine has the same shape. One bad child also aborts the whole list, so its siblings never get orchestrations.

I'll wrap only the orchestration construction in a try and catch RequestServiceException. On failure I fail the request with the exception's message and return without running anything. For children, I fail that child and `continue` so the others still go in the list. The local `fail` in this class and the engine would otherwise duplicate the "set FAILED, store error if non-null" logic. So I'll move that logic into a package-level `failRequest` on RequestEngine and have `fail` delegate to it. The try stays narrow rather than around the whole run. That way, exceptions from the run itself, or from context handling, keep their current path and are not recorded as orchestration-build failures.

Edge cases: an exception with a null message should still set FAILED and skip the error update. Non-RequestServiceException runtime failures in a plug-in are not caught; that needs a look. Tests should pin down three things. First, a plug-in that throws leaves the request FAILED with its message. Second, no orchestration is run for it. Third, a parent with one failing child still yields orchestrations for the other children.